The app server address is fixed in code, so runs and tests cannot be pointed at a different server without editing the source. The app also has no endpoint for its server's short-link service. Both are needed so links can be shortened and so tests can target a test server.

Today HttpUtil sets host to a constant string, and every endpoint URL, such as web_CashPointUserLoginRegister and web_ParamSetting, is built by concatenating onto it. Changing the target server therefore means editing the source. I plan to read host from a system property, "webzhuan.host", with the current address as the default. That way a test or a run can redirect every endpoint in one place, and normal builds behave as they do now. I prefer this to a build flag or a setter because the endpoint fields are static finals computed from host when the class initializes. A setter would leave them stale. For the same reason the property has to be set before HttpUtil loads, and that belongs in the comment and in tests.

I also add web_ShortUrl on the same host. ShortUrlManager posts {"url": ...} to it through postJsonAsync and reads data.shortUrl when code is 200. A test should set the property, load HttpUtil, and then check that web_ShortUrl and the other endpoints start with the overridden host. A second test without the property should check that they fall back to the default.